The flag on the game logic that is turned off while a save loads has a misleading name. It reads as "automation enabled" and its getter as "listening", but all it does is suppress delivery of game change events to listeners. It should be named for what it does so callers aren't misled.

Today `autoEnabled` is read only through `isListening()`, and the only reader I can see is `notifyListeners`, which skips the listener loop while the flag is false. Its doc comment even states "Nothing is delivered while autoEnabled is false." So the field has nothing to do with auto features. It sits right next to `autoLevel` and `canAutoLevel()`, which makes the confusion worse. `isListening()` also puts the idea on the wrong side: the logic isn't listening for anything here, it is notifying others. I'll rename the field, the getter and the setter all around one idea, "notifying", and update the doc comment to match. I'm choosing a rename over adding a new wrapper or alias because the behaviour is correct and only the names mislead.

The callers in ClickerGame and GameLogicTest that switch the flag off and on around `GameState.load()` must move to the new setter. ClickerGame's comment there says ticking is off during the load. It probably deserves a look, since the flag, as far as I can see, only gates listener events. I still need to search the project for any other users of `isListening` or `setAutoEnabled`. A test should pin down two things: with the flag off, a registered listener receives no events from `notifyListeners`, and delivery resumes once the flag is back on.